Across the codebase, results of findViewById are still cast explicitly to TextView, ImageView, ListView or LinearLayout, even though the call already returns the right type. These casts are noise and draw redundant-cast lint warnings. Remove them everywhere without changing behaviour.

In OCRGridBuilder, the two OCR labels come from findViewById(ViewIds.ocr_tv) on the left and right items. Each result is cast to TextView. With a compile SDK from API 26 onward, findViewById is generic and infers its type from the target, so assigning to a TextView variable needs no cast. The cast is only a leftover from the old API. Dropping it makes the code shorter, clears the lint warning and produces the same bytecode.

The casts inside the setText chains a few lines above, ((TextView) ...findViewById(...)).setText, are a different case. There is no assignment target for the type to be inferred from, so those casts stay. The same cleanup applies to the adapter, the settings rows and the tag list. In SettingsActivity, calling setOnClickListener works on any View, so the LinearLayout casts go, and so does the import that is then unused. No test is needed beyond making sure the project still compiles.